The notification settings view model does not build against the current user model and repository. It reads the newsletter and push preferences as if they were methods on the user record. It calls repository operations for updating those two preferences that do not exist yet. It also reads a screen-name field on the tracking screen enum that is not there. The screen needs to compile and keep its behaviour. It should detect unsaved changes, send newsletter and push updates only when they differ from the stored user, and report the notifications screen in analytics.

Today the view model reads `wantsNewsletter()` and `wantsPushNotifications()` as calls on `currentUser()`. It does this in the constructor snapshot for `newsletterSubscribed`, in the save path, and in `hasChanges()`. The user record probably exposes these as plain serialized properties now, so the calls no longer resolve. The save path also launches `userRepository.updatePushNotifications(notificationsOn)` and calls `updateNewsletter(wantsNewsletter)`, and the repository has neither. The analytics event reads `TrackingScreen.NOTIFICATIONS_SETTINGS.screenName`, but the enum's string is probably exposed as `value`.

The fix I want is to align the call sites with the models, not to add method shims on the user record. Each access becomes a property read, and the tracking call uses `value`. In the repository I add the two update functions as thin wrappers. Each one copies `currentUser()` with the one field changed and passes the result to the existing `updateUser`, which already writes the returned user to storage on success. One thing I need to watch: the copy is based on whatever `currentUser()` returns when the function runs. If the push update and the newsletter update are launched close together, the second one could be built from a record that lacks the first change. That needs a look. The view model probably also mutates fields on `PushNotificationsSettings` and `DailyReminder` in place, which is why those fields become `var`. Any equality-based comparison such as `currentSettings() != settings` still depends on the snapshot being a separate instance.

Tests should check that `hasChanges()` is false right after construction and false while saving. It should become true when `newsletterSubscribed` is flipped. Saving should call the push update only when `notificationsOn` differs from the stored flag. The newsletter update should fire only inside the calendar-alerts branch, and only when the flag differs. The analytics event should carry the screen's `value`.